The main content screen still works with the old repository type and the old entry type. The rest of the app now passes around the cache-backed repository and food records. As a result, the screen does not fit the screens and actions it builds and hands data to. It also still checks onboarding through a profile flag that the profile no longer exposes. The screen should use the current repository, record and profile model. Then the onboarding gate, the lookup of a failed fix for the selected meal, and the share target lookup keep working as they did.

ContentScreen holds a `Repository` and an `Entry selectedItem`, typed as such in both constructors and in the local copies taken inside `invoke`. Several places inside `invoke` depend on those types:

- The setup branch lets a user into the main routes only when `user != null && user.complete`.
- The selected-item branch scans the sync tasks for one whose `entryId` equals `selectedItem.id` with kind `FIX` and status `FAILED`.
- The share branch walks `shareTargets`, casts each element to `Entry` and reads its `id` to compare with the route in `activity0`. The match ends up in `sharedEntry`, which stays null when nothing matches.

The need comes from the surrounding model moving on. The home content, setup action, profile save action and snackbar content all take a `CacheRepository`. The home content filters its records down to `FoodRecord`, and the profile draft code builds `UserProfile` with the newer fields. This screen's fields have to carry the same types it forwards, or it cannot hand them on.

The share lookup is the sharpest case. The targets come in as a raw `List`. If they are probably food records now, the `(Entry)` cast would throw at runtime, not at compile time. So the element type in that loop and the cast on `found` both move to `FoodRecord`, and the id read becomes `recordId`. The failed-fix comparison reads `selectedItem.recordId` for the same reason. I still need to confirm that `SyncTask.entryId` holds the record id in the same form, so the match means what it meant before.

I am changing the field types in place rather than wrapping the new types in something shaped like the old ones. An adapter would keep two parallel models alive and would still need casts at the share loop. The class comment also constrains me. The two constructors differ only in argument order, and that order alone decides which body `invoke` runs. I am not adding a field, but the `Repository` and `Entry` parameter types must change identically in both constructors. The call inside the mode-0 body that builds the mode-1 instance passes the same locals, so their declared types must line up too. If one constructor is missed, the signatures could stop lining up with the call, or the wrong overload could be picked.

For the onboarding gate I read `user.getHasCompletedOnboarding()` instead of `user.complete`. The null check on `user` stays in front of it, so a missing profile still falls through to the non-main path. I need to confirm that the new accessor means "finished the profile flow" and nothing looser. Otherwise users would skip or repeat onboarding. The existing behaviour around a null route in the share loop is not something I am touching. The comment there says `getClass()` on a route that became null throws. That stays as it is, and a missing match still hands null to the share screen.

Tests should pin down four things:

- A completed profile reaches the main routes and an incomplete one does not.
- With a failed `FIX` task whose `entryId` equals the selected record's `recordId`, that task is found, and a task with another status or kind is not.
- A share route naming a record's `recordId` yields that `FoodRecord`.
- An unknown id yields null rather than an exception.